The ad adapters report lifecycle events to their base classes under names that differ between networks: AdMob listeners use callLoadError, callLoadSuccess and callAdClick, while InMobi uses notifyAdLoaded and similar. One consistent naming is wanted across all adapters, so listeners read alike and new networks follow a single convention.

The interstitial load callback reports a failure through owner.callLoadError(-1001, code, text), passing the SDK's error text with no prefix. On load it attaches the paid-event listener and the full-screen callback, then calls owner.callLoadSuccess(). The banner and native listeners, and the adapters themselves, use the same call* family. The InMobi banner listener uses a separate notifyAdLoaded and notifyAdLoadFailed family. I am moving everything to one shared set of names: notifyLoadFailed, notifyLoadSucceeded, notifyShown, notifyClicked and notifyClosed.

In this callback only the two call sites change. The -1001 code, the SDK error code and the unprefixed message all stay exactly as they are. This is a rename and must not change what gets reported. The methods being renamed probably live in shared base classes, so every caller needs the same update or the build breaks.

Two other spots need a look. In NativeListener2, onAdOpened's callAdOpen is becoming notifyBidWon, which is a change of meaning and not just a rename, so I want to confirm that is intended. TaskExecutor.execute is now called statically, so its signature needs checking too.

A test should pin down that load success and failure still reach the adapter once each, with the same code and message.